When a user posts a comment with photos and one of those photos fails to compress, the comment never goes out. The progress dialog stays on screen indefinitely and the user is left stuck. Photos that can't be compressed should simply be left out, and the comment should still be submitted with the photos that did compress.

Today the Luban compress listener adds each compressed file's path to imagePaths in onSuccess. It calls uploadImage only when imagePaths.size() equals commentInfo.originImages.size(). onError does nothing but sit there with its comment. So a single failure means the count can never match, uploadImage is never reached, and the progress dialog stays up. Refusing to post would be one option, but a failed image upload already drops that image and carries on, so skipping uncompressible photos matches that behaviour. I'll count failures in a final one-element int array so the anonymous listener can change it. The check becomes paths plus failures against the total, and onError runs the same check after incrementing. Whichever callback arrives last starts the upload.

Edge case: when every image fails, uploadImage runs with an empty list. That probably still sends the comment without photos, but it's worth confirming uploadImage handles an empty list. The test should open the screen with one photo that can't be compressed, press 提交, and assert that the tripapi/appraise request is still sent.